The section mapper for the holiday configuration screen no longer matches the UI models it builds. The card, flight item and separator models now use a different set of property names (for example `cta`, `subtitle`, `isEnabled` and `cardType` on the cards), but the mapper still passes the old argument names, so the module does not build. The mapper needs to construct these models with their current names. It must keep producing the same header, separator, card and flight content, and the same enabled state, that it produces today, so the screen keeps working.

Today `SectionMapper` walks each section. It emits a header, then a `SeparatorViewModel` with the value 20010, then cards for every room, board, transfer, luggage and seat entry in each subsection, and finally a closing separator with 20005. Each card is a `HolidayConfigurationGenericCardUiModel` built with named arguments such as `buttonText`, `price`, `clickable`, `serviceType`, `id` and `roomIndex`. Flights go through a separate path. That path builds two `HolidayConfigFlightItemUiModel`s and wraps them in a `HolidayConfigurationFlightCardUiModel`.

The cause is that the model classes have been reshaped around a common card contract. `BaseHolidayConfigurationCardUiModel` now declares `cta`, `isEnabled`, `cardType` and `subtitle`, and the flight card overrides all of them. It also holds `flightOutbound`, `flightInbound` and `typeTitle`. The flight item model now takes `date`, `departHour`, `arrivalHour`, `departAirport`, `arrivalAirport`, `airline`, `duration`, `airlineLogo` and `isMultileg`; `HolidayConfigFlightMapper` already builds it that way. The named arguments in this mapper refer to parameters that no longer exist. The separator's parameter is now `iconResource`, and its meaning next to 20010 and 20005 is unclear to me. I only rename the argument and keep the values as they are.

I could add secondary constructors or deprecated aliases on the models so the old names keep compiling. That would give every model two vocabularies, and the parcel code would have to keep working under both. The other mappers have already moved to the new names, so the simplest fix is a straight rename here. Every value expression stays the same. `buttonText.orEmpty()` becomes `cta`, `nextPriceDescription` becomes `subtitle`, and `ctaTypeEnabled == true` becomes `isEnabled`. The literal type strings go to `cardType`. For rooms, `id` and `roomIndex` go to `elementId` and `index`. On flights, `date` takes the first leg's title. `departHour` takes the first leg's departure time and `arrivalHour` the last leg's arrival time. The three formerly blank strings now sit in `airline`, `duration` and `airlineLogo`, so I update the comment that explains which fields are always blank. `typeTitle` stays null.

The behaviour to keep intact includes a few edge cases. The `== true` comparison turns a null `ctaTypeEnabled` into a disabled card, and that must not become a nullable pass-through. Transfers still get an empty subtitle. A null subsections list still yields the header and both separators. Flight clickability still follows only the first outbound leg. The multi-leg flag is true when a direction has more than one leg. I keep the existing pairing where the outbound item goes into `flightInbound` and the inbound item into `flightOutbound`, exactly as today. That crossing looks worth a separate check with whoever owns the screen, rather than folding a behaviour change into a rename.

Beyond this file, `ConfigurationPackageDtoMapper` now fills `ctaTypeEnabled` instead of `enable`, which is the field this mapper already reads. `OverviewMapper` has its own renames. The generic card class probably now overrides `cardType` as the flight card does. Any other caller of these constructors, and any view binder reading `enabled` or the old flight item fields, still needs a look.

A test should build a response with one subsection of each kind and check the emitted list in order. It should check the separator values and the `cardType` strings "ROOM", "BOARD", "TRANSFER", "LUGGAGE", "SEATS" and "FLIGHT". It should confirm that `isEnabled` is false when `ctaTypeEnabled` is null or false, that room `elementId` and `index` are carried through, and that the transfer subtitle is empty. For flights, it should check the first and last leg times, the blank airline, duration and logo, and `isMultileg` for single-leg and multi-leg directions.